The MRAID bridge has no way to read a "setResizeProperties" command. An ad that sends {"method": "setResizeProperties", "data": {...}} cannot have its requested resize decoded, so the bridge cannot fit a resize such as width and offset against the host's maximum size. The command should be read by its method name, with the "data" object decoded as resize properties using their own JSON rules. Malformed input should fail so the bridge reports it invalid.

Today this file has commands like PlayVideoCommand and CalendarEventCommand, and a CommandSerializer that picks a command by its "method" and fails on unknown ones. The bridge's ResizePropertiesCommand branch already reads command.properties and compares the width with host.MaxSize, so it needs a command type that carries the requested properties. I want this file to name no type outside its compiled set. So the command holds the properties as Any, and the bridge casts it to ResizeProperties. I reach ResizeProperties' serializer by reflection through Class.forName("app.mraid.ResizeProperties"), its Companion field and serializer(). That way the decoding uses the class's own JSON rules. I won't hand-parse the fields.

The serializer only reads. Serializing throws UnsupportedOperationException. Deserializing needs a JsonDecoder, since MRAID commands are JSON. It decodes the whole element and takes "data", and it throws IllegalArgumentException when "data" is missing. It decodes with json.json, so the bridge's Json configuration carries through. A reflection failure or malformed data will also throw, which should count as an invalid command. I still need to wire "setResizeProperties" into CommandSerializer's method dispatch. I also need to confirm the Companion field exists on ResizeProperties at runtime. Tests should check that a valid payload yields properties the bridge can cast and read the width from. They should also check that a missing "data" and a non-JSON decoder both fail.